Tapping the "Live score" category opens CricketUpcomingActivity, but the screen probably shows no match. The category's API URL is passed under an extra name the screen does not read, so it gets no feed. The screen should open with the live match's summary, innings and links, just as it does from the cricket widget.

When the category name equals "Live score" (ignoring case), CategoryAdapter starts CricketUpcomingActivity with the category's getApiUrl() under the extra "url", and adds FLAG_ACTIVITY_CLEAR_TOP. The new CricketUpcomingActivityTest launches that screen with the summary URL under "short_summery_url". It describes this as how HomeActivity's cricket widget hands it on. So the activity probably reads only "short_summery_url", and a launch from the category list gives it nothing to load. The misspelling is unclear, but it is the key the activity and tests use. I match it here rather than rename it across callers. Renaming would ripple into HomeActivity and the activity itself.

I only change the extra name. The "Live score" branch still comes before the generic branch that checks getApiUrl(). I should confirm the activity has no fallback to "url" that callers need. A test should pin that the Intent built for "Live score" carries the API URL under "short_summery_url".